The abstract factory method on VideoPlayerBase is named createSourceFactory, but it takes an ExoPlayer and an optional surface producer and returns a PlayerSetup, not a source factory. Rename it so the name matches what it produces and readers and subclass authors are not misled.

When a player is swapped in, VideoPlayerBase gets a new ExoPlayer from playerSupplier, calls resetError, then calls the abstract createSourceFactory and attaches a PlayerSetup.Listener to the result. The name implies a media source factory, yet the method returns a PlayerSetup. In TextureVideoPlayer the override also wires the surface producer's surface into the player. So it sets up the player, and the name misleads anyone reading the call site or writing a subclass. I'm renaming it to createPlayerSetup and changing no behaviour: same signature, same call point after resetError, same listener wiring.

Beyond the declaration and the call site, every override has to follow. TextureVideoPlayer needs its @Override renamed, or it will fail to compile. Its comment on snapshot also names the method, so that comment needs updating too. Other subclasses or test doubles probably exist and still need a search. The existing tests should stay green as they are, apart from any that mention the old name.